The player tests cover listing the sample tracks and tapping one to play it as separate cases. Nothing checks that dragging the seek bar actually moves the playback position in the audio service. Seeking should be covered so that a broken link between the bar and the service gets caught.

Today `listsTheSampleTracks` checks the row count, each title and the "no track" label. `tappingATrackPlaysIt` taps row 1 and checks that pause shows, play hides and the row state indicator becomes visible. It then waits 1100 ms and expects "0:01". Seeking needs a track that is already playing and advancing, and `tappingATrackPlaysIt` has already built that state. So I merge the two tests into `listsTheSampleTracksAndTappingOnePlaysIt` and carry straight on, rather than adding a third test that repeats the tap and wait.

For the seek, I go through the Robolectric shadow's `getOnSeekBarChangeListener` and call `onProgressChanged` with progress 100 and fromUser true. That exercises the same path a drag takes. I then assert two things. The current-time label reads "0:00" immediately. After `pump()`, `audio.getCurrentPosition()` is below 500. Checking the label alone would not prove that the service received the seek.

Passing a null SeekBar assumes the listener ignores its view argument, and I still need to confirm that. The progress-to-milliseconds scale also needs a look, because the "0:00" and under-500 expectations depend on it.